The particle calls in the mob spawn procedures (slime, sheep, shulker, spider and others) are hard to read. Every call to `func_175739_a` wraps each argument in an explicit `(double)` or `(int)` cast, including plain literals such as `1`, `0` and `20`. Each call is also split across two lines. This noise hides the values that matter: the particle type, the block-centred position, the count, the spread and the speed. The calls should read cleanly on one line. Particle behaviour must stay exactly as it is: same type, position, count, spread and speed.

In this procedure, `func_72935_r()` decides what happens. When it is true, the code emits `EXPLOSION_NORMAL` particles and spawns nothing. Otherwise it spawns one slime and then rolls `Math.random()` independently for up to three more. Each spawn is followed by twenty `FLAME` particles centred at x + 0.5, y, z + 0.5. The spread is 1, 0 and 1, and the speed is 0.2. All of these calls cast every argument by hand: `(double) (x + 0.5)`, `(double) (y)`, `(int) 20`, `(double) 1`, and so on. None of the casts changes a value. They only push each call onto two lines, and the same pattern repeats in the sheep, shulker and spider procedures.

The casts are redundant under Java's normal rules. Adding `0.5` to any numeric x or z already yields a double. If y is an int, it widens implicitly to a double parameter. The integer literals for spread widen the same way, `20` is already an int, and `0.2` is already a double. I plan to drop every cast and put each call on one line. I will keep the argument order and values exactly as they are, so the call matches the neighbouring comments describing a block-centred burst with spread 1 on x and z and 0 on y.

The one thing I have to be careful about is overload resolution. The target method is probably declared with int and double parameters followed by a trailing int varargs. Without the casts, the compiler picks the overload from the literal types alone. I need to confirm that `func_175739_a` on `WorldServer` has no other overload that would now match better. An example would be a variant taking a boolean, or one where an int in the spread position could bind differently. If the same method still resolves, the bytecode arguments are identical. I also need to check the declared types of x, y and z in each procedure. Every reasonable numeric type still widens correctly, but I want to confirm that rather than assume it.

I am leaving everything else as it is. That includes the `field_72995_K` guard around entity creation, the `instanceof WorldServer` checks, and the probabilities 0.75, 0.5 and 0.0001. The same cleanup applies to the other spawn procedures that share this call shape, so they stay consistent.

There is little behaviour to test, but a check should pin down that each call still resolves to the same method and passes the same values. It should cover the position (x + 0.5, y, z + 0.5), the count of 20, the spread (1, 0, 1) and the speed of 0.2. It should also confirm that `EXPLOSION_NORMAL` still fires only on the branch where `func_72935_r()` is true for slimes, and `FLAME` on the spawning branch. A clean compile plus a quick in-game trigger of each procedure would cover this.